Network failures sometimes crash the app or leave the UI waiting forever. When a request fails with an exception that has no message (for example a bare timeout or I/O error), the error logging in the REST client's failure handlers throws. Where there is no surrounding try/catch the app crashes; where there is one, the failure callback is silently skipped, so screens never learn that the request failed. Separately, saving a customer locally can crash if the local store has not been set up yet. Failures should always be logged and reported to the caller, and the local customer save should work without crashing.

Every Retrofit `onFailure` in `RestClient` logs with `Log.e("REST", t.getMessage())` before calling `responseCallback.onResult(null, false, t.getMessage())`. The code's own comments say that `Log.e` throws a `NullPointerException` when the message is null. Throwables without a message are common on network failures, so this is not a rare corner. The handlers protect themselves in three different ways. Some wrap the call in `catch (Exception e)` and then log `e.getMessage()`, which can be null too. Some catch only `NullPointerException` and print the stack trace. Others, such as the ones typed on `Customer` and `Object`, have no guard at all.

In the guarded cases the exception fires before `onResult` runs, so the caller is never told the request failed. The comment near the 1095 handler says this outright: the callback is skipped. In the unguarded cases the exception leaves the callback thread. Either way, the cause is the log call, not the failure itself.

My fix is to make the log message non-null at the point of logging by wrapping it in `String.valueOf(...)`. A null then becomes the literal text "null". `Log.e` no longer throws, and execution always reaches `onResult`. I am also applying this to the `e.getMessage()` logs inside the catch blocks, since the same problem applies there. I considered adding null checks before each call, or a small shared logging helper. Both are reasonable, but the handlers are copy-pasted across many endpoints. A one-expression change at each call site keeps the edit mechanical, easy to review, and consistent, and adds no new surface. I am leaving the existing try/catch blocks in place. They are harmless now, and removing them is a separate cleanup. The comments describing the throwing behaviour become stale and could be reworded later.

I am not changing what the callback receives. `onResult` still gets `t.getMessage()`, which may be null. Callers that show or parse that string probably need a look to confirm they handle null, but that is outside this file's logging fix.

The second problem is in the offline customer save path. After `customer.setSynced(false)` and the "Save Customer" debug log, the code calls `localStore.saveCustomer(customer)` directly. If `localStore` was never initialised on this instance, that dereference crashes before `responseCallback` gets the local copy. I am adding a lazy initialisation right before use: if `localStore` is null, create a `RealmDataStore`. This follows the type the field already holds, rather than threading a store through constructors. One caveat is probably worth checking: Realm-backed stores are often tied to the thread that creates them. If this path can run on different threads, creating the store lazily here may need more care.

Tests should drive each failure path with a throwable that has no message, for example a plain `IOException` built with no message. They should assert that nothing escapes and that `onResult` is called exactly once with a null result and `false`. It is worth covering one handler from each guard style: catch-all, NPE-only, and unguarded. A second test should call the customer save path on a client whose local store is unset. It should assert that the customer is saved locally and that the callback receives it with success `true`.